The folder title field in the folder contents dialog builds its keyboard options and Done action through opaque helpers, `l0.y0_2` and `l0.x0_2`, which take unexplained integer arguments. Nobody can tell at a glance what the field is configured with. The configuration should be written plainly: an IME Done action, plus a Done handler that uses the keyboard controller. The same cleanup applies to the matching text field elsewhere.

Right now the title field gets its keyboard setup from `l0.y0_2(0, ImeAction.Done, 119)` and its actions from `l0.x0_2(doneValue, 62)`. The names are unclear, and the trailing numbers look like masks marking which parameters use defaults. To someone reading the code, 119 and 62 mean nothing. The intent is visible from context: the Done IME action, and the remembered lambda that holds `keyboardController`. So the plain way to write it is the Compose foundation text constructors, with `imeAction = ImeAction.Done` for the options and `onDone = doneValue` for the actions. Every other parameter keeps its library default, which is probably what the masks selected.

The remembering logic stays as it is. `composer.changed(keyboardController)` still decides when the Done lambda is rebuilt. I only replace the two construction sites and import `KeyboardOptions` and `KeyboardActions`. The other composable that builds a Done field the same way needs the identical change. A test should check that the title field reports ImeAction.Done and that pressing Done calls the remembered handler with the current keyboard controller.